The session manager class is hard to read and review. Names are misleading or inconsistent: a field called `current` holds the locale, parameters are capitalised like type names, one parameter name is misspelled, and loop and network variables have vague names. There is also dead or roundabout code: exceptions that are rethrown only to be caught on the next line, a null check on a Gson instance that was just built, raw `0` flags passed to Base64, a boolean ternary, and needless temporaries. Clean this up so the class is easier to maintain, without changing any runtime behaviour.

The class works, but several patterns in it make each reading slower than it needs to be. The private `current` field holds the configuration locale captured in the constructor and is read only in `getLocale`. The `logAction` and `getTerms` overloads take callback parameters named `LogActionStatusCallbackHandler` and `GetTermsStatusCallbackHandler`, which look like type names at every call site. `encrypt` takes `unemcryptedText`, which is misspelled. `connectRESTAPIGson` names its context `mContext`, the same as the instance field, and its network infos `mWifi` and `mMobile`. The reader loop uses `aux`. I rename these to `locale`, `logActionStatusCallbackHandler`, `getTermsStatusCallbackHandler`, `plainText`, `context`, `wifiInfo`, `mobileInfo` and `line`. Only the private field, parameter and local names change, so callers and overriding behaviour stay the same. The field is private, so its only uses are the constructor assignment and `getLocale`, and both need updating.

The part that needs the most care is the two `catch (Exception e)` blocks in `connectRESTAPIGson`. Each one does `try { throw e; } catch (Exception e1) { CLog.e(...) }`. Throwing `e` and catching it straight away as `Exception` always lands in the inner catch, so the result is just the log call. I collapse each one to the log call it already makes. The inner block logs `ioe`, not `e`, and I keep that argument exactly as it is so that nothing being logged changes. The `IOException` rethrow before it and the `finally` that disconnects `conn` stay as they are.

In the JSON-to-object helper near the bottom, `gson` is assigned from `new GsonBuilder()...create()` directly before an `if (gson == null)` block that would build the same Gson again with the same three adapters. A Gson that has just been created is probably never null, so the block can't run, and I remove it together with the `oRequest` temporary. I return the cast `fromJson` result directly. The same goes for `oRequest` in the REST reader, `cleanDecryption` in `decode`, and the `? true : false` ternary in `hasValidUdid`, which can become a plain boolean expression.

For Base64, `encrypt` and `decode` pass a bare `0` as the flags argument. I switch both to `Base64.DEFAULT`, the named flag for that zero value, so the encoded output does not change. `finalString` in `encrypt` is a byte array, not a string, so I rename it `packageBytes`. In the user-info request, `String.valueOf(...) + ""` appends an empty string to something that is already a String, so I drop the `+ ""`. The neighbouring `getGenderIntValue() + ""` lines rely on that concatenation to produce strings, so I leave them alone.

I considered going further, for example merging the repeated Gson builders into one shared instance or changing what gets logged on failure. I decided against both because they would change behaviour or widen the scope, and this pass should be reviewable as purely mechanical. Since the class overrides interface methods, I confirm that renaming parameters does not touch any signatures, and that nothing else in the file still refers to `current`.

Tests should show that behaviour has not moved. `encrypt` output fed through the REST reader path should still decode to the original text. `getLocale` should return the ISO3 language of the locale captured at construction. `hasValidUdid` should be false when the device or its udid is null and true otherwise. `connectRESTAPIGson` should still throw `UnknownHostException` when neither wifi nor mobile is available. Non-IO exceptions in the request path should still be logged and swallowed, not propagated.